The Recent screen leaks database handles and cursors. Opening it, playing or opening a recent file, and deleting recent entries each leave a Cursor or the recent-media database open, and over time this can cause warnings or failures. When there are no recent items, the list is simply blank with no explanation. Release these resources once they have been used, and show an "Empty Recents" message whenever the recent list is empty.

Right now mGetRecent walks a cursor over the recent-media data but never closes the cursor or the file_recent database it came from. The two handlers that look up a file path, one that opens the file and one that builds mPlayIntent from filePath and mime_type, also leave their mCursor open after the do/while loop. In the delete path, recentTempDb is opened on every pass through the loop over selectedIndices and never closed. Each of these accumulates open handles. The fix is to close each resource right after its loop ends. In mGetRecent the close calls go after the try/catch, so they still run when the loop body throws. In the lookup handlers the close goes straight after the loop and before filePath is used, because nothing later reads the cursor. In the delete loop I close recentTempDb right after deleteRecentMedia, which pairs with the open() at the start of each iteration.

For the empty state, onResume already refreshes the data through mGetRecent and then notifies the adapter. After that I set tv_Empty_Data's text and toggle it between VISIBLE and GONE depending on whether Recent_Adapter.mFragmentRecent_recent is empty. tv_Empty_Data probably still needs to be bound in the layout and view setup. A try-with-resources or finally block would be sturdier, but it would mean a larger restructure. Tests should check that the cursors and database report closed after each path, and that the empty label appears only when the list is empty.